The variance switch lookup tables in the reflection package are still sized and built from the package's own Variance enum. The switches that use them should be driven by Kotlin's KVariance, so that its ordinals index the tables and pick the right cases.

Right now SearchHeaderUpdate's static initializer sizes its array from Variance.values().length. It fills ordinals 0, 1 and 2 with 1, 2 and 3. Each store sits in its own try block that catches NoSuchFieldError, and any ordinal left unmapped stays 0. VarianceMapping builds the same kind of table in a different order. If the switch sites now receive a KVariance, sizing and probing against the local Variance is the wrong source. It only works by chance if the two enums line up in length and order. So I am importing kotlin.reflect.KVariance and building both tables from KVariance.values() and KVariance.INVARIANT.

I keep the field name $SwitchMap$reflection$Variance and the existing ordinal-to-case numbers, so any caller that indexes the field needs no rename. I still need to check that every switch using these tables passes a KVariance ordinal, and whether the local Variance enum is still needed anywhere. A test should check that each KVariance ordinal maps to its expected case number in both tables, since the two orders differ.